The save store's high-score fields have misleading names. The entry names are called "tiles", the scores "tileFlags", and the save methods "saveCoordinates" and "saveCounter". Anyone reading the code has to guess what they hold. Rename them to say what they store, keeping behaviour and save data unchanged.

In the name-entry panel, the confirmed name is copied out of enteredCodes, up to codeLength, and written into GameState.saveStore.tiles at GameState.insertIndex. If that name has zero length, the slot falls back to the six-code placeholder of 13s. Nothing about "tiles" says it holds high-score names, and its partner array, tileFlags, actually holds the scores. The fix is to rename the fields on the store: names replaces tiles and scores replaces tileFlags. While I am at it, the save methods get names for what they persist, so saveCoordinates becomes saveSlots and saveCounter becomes saveLanguage.

This is a pure rename, so the record layout and the empty-name fallback must stay exactly as they are. Each use has to move with it. That covers the insert-and-shift logic in GameScreen, the score page drawing in MenuScreen, the store class itself and the tests that reach into these arrays. The existing tests are the check. SaveTest seeds 24 blank names with scores of 0. HighScoresTest stores names, including one of 11 codes. Both should pass unchanged apart from the new identifiers.